When a want is chosen and its plot is planned, the want stays filed until the next planning call. Builders raise planned plots without planning again. If that next call comes after the plot is built, nothing clears the want, and a second, duplicate plot gets planned. A chosen want should be cleared as soon as its plot is sited.

Today the planning method clears wants lazily. At the top of the `requested` branch it walks `plots` and removes any type that a plot already answers: any plot of a `oneOnly()` kind, or any unbuilt plot. So a chosen want survives the call that sites its plot and is only dropped on the next call, while the new plot is still unbuilt. Builders raise a planned plot without planning again, so that next call can come after the plot is built. By then a built plot of a non-unique kind answers nothing, the want looks open, and a second plot is planned.

The fix is to remove `chosen` from both `requested` and `blocking` right after the new `Plot` is added. Trying to spot built plots in the cleanup loop would be wrong, because a real later want of the same kind must still be honoured. When no free ground is found, the method presumably returns before reaching this point, so the want still survives and is retried. I'll also update the comment on the cleanup loop. A test should plan a want, mark its plot built, plan again, and check that no second plot appears. It should also check that a want with no ground stays filed.